The internal getters for the parameter and init-value relations are declared to return java.lang.Object but still cast the resolved value to a specific model interface. These casts are redundant, raise compiler warnings, and tie the getters to those types. They should return the resolved value unchanged.

Today getInternalParameter1292002430 and getInternalInitValue497382893 first resolve an MDFRamcProxy if needed. They then check for null and call hasReadAccess with internal=true. Only then do they cast to MIParameterDataPrototypeARRef or MIValueSpecification before returning. The return type is Object, so the cast adds nothing for callers. Its only effect is a runtime check that throws ClassCastException if the resolved object does not implement the interface. It also probably makes this method depend on that interface at compile time. I want to return the field as-is and keep the proxy resolution and the access check exactly as they are.

The one behavioural difference is that a wrongly typed object now passes through instead of failing here. I should check that typed callers do their own casting or checks. The same redundant cast sits in sibling implementations such as MArParameterInImplementationDataInstanceRefImpl and MHasTimeoutSubstitutionValueValueSpecificationImpl, so I'll handle them consistently. A test should pin three things down. The getter returns the same instance after a proxy is resolved. It returns null when the value is null. It returns null when read access is denied.